The constructor of InstrumentFreeIndicatorOptimizedManager hands the instrument-free indicator fields to MoOptimizedBuilder.init as a loose argument list. That call form no longer fits the way calls across the code base are being aligned. The manager must still build and load the same five fields, in the same order.

The constructor currently builds moOptimizedBuilder from InstrFreeIndicatorsType.INSTANCE plus DATA_PROVIDER_ID, INSTR_ID, BEGIN_DATE, INDICATOR_TYPE_ID and VALUE, passed as separate trailing arguments. The same kind of call is being rewritten elsewhere: ObjectTypeRepositoryBuilder.add now gets an explicit ObjectType array. So I'll pass the fields to init as an explicit Field array. It is probably the same varargs parameter filled directly, and it matches how those other call sites now look. I won't touch the builder's signature; that would ripple into every other caller.

The field order has to stay exactly as it is, because the builder probably maps values by position. Assignment order also matters. Loading runs inside this constructor, so moOptimizedBuilder must still be set before the loading line, as the existing comment warns. Other varargs callers of MoOptimizedBuilder.init probably need the same treatment and still need a look. A test should construct the manager and check that the loaded indicators keep the provider, instrument, begin date, type and value fields unchanged.